A Javadoc comment in RadioListFragment sits on the wrong method. It explains how serviceIntent extras carry over between service commands, but it is attached to onDestroyView. It belongs on playStation, so readers and generated docs see the note on the method it describes.

The comment describes serviceIntent as a single Intent reused for every command. Because putExtra overwrites per key, the link, name and id set here stay on the Intent for later PLAY_NEXT, PLAY_PREV and STOP_RADIO starts, and CMD_STATE "NONE" replaces the last command. Today it sits directly above the @Override on onDestroyView. That method calls super.onDestroyView() and disposes stationSubscription, so the note makes no sense there and Javadoc attaches it to the wrong member. The "set here" wording only fits playStation, which sets stationName and, I expect, the extras.

The fix is to move the block unchanged so it sits directly above playStation(int stationIndex). I could reword it into a standalone field comment on serviceIntent, but the text speaks about what "here" sets, so it reads correctly only on playStation. There is no behaviour change and nothing to test. I should still check that the extras playStation puts match the comment's description of link, name and id.